When the forgot-password login request finishes with no response entry at all, the callback in ForgotPasswordLoginCallback crashes with a null pointer exception instead of carrying on with its failure handling. The app should not crash here. Instead, the null case should fall through to the non-network failure branch.

In ForgotPasswordLoginCallback, the handler first dismisses the progress dialog. It then enters the failure block when httprequestentry is null or its state is not 0. Inside that block it checks httprequestentry.state against -2 and -3, which the comment says mean the network could not be reached. When the entry is null, the outer condition passes and the inner state read throws. So a null result crashes instead of showing any message.

The smallest fix is a null guard on the inner check, so that a null entry is treated as "not a network error" and goes to whatever the else path does. I could split the null case into its own branch, but the outer condition already groups null with non-zero states as generic failure, so I keep that grouping. The activity.isFinishing guard stays as it is. A test should pin down three cases. A null entry must not throw and must not show the network alert. State -2 or -3 must still show the network alert when the activity is not finishing. Other non-zero states must take the other path.